The overrate screen's result handling still reads the old result-code field on the request. That field has been renamed to a status field, so the handler needs to follow it. Otherwise success and error results are no longer recognized and the toast, dialog and list updates break.

In case 1, OverrateHandler branches on activity.request.code. On "ok" it dismisses the dialog if there is one, shows the success toast and calls notifyDataSetChanged on the adapter. On "3", "err" and "4" it shows request.message as a toast. Any other value does nothing, as the comment says. The request object is probably changing elsewhere so that this value lives in a field called status. That means reads of code either fail to compile or see a stale or empty value. The fix is to read request.status in every branch and leave the branch bodies and the comparison strings as they are.

I am keeping the chain of equals calls and not merging the three message-only branches. This keeps the change a pure rename. A null status would still throw in the first check, as code would today. Other handlers or activities that read request.code probably need the same rename, and I still need to check them. A test should feed each status value and check which toast appears, including the silent case for an unknown value.